The train station picker reads station data through methods called `a()`, `c()`, `d()`, `e()` and `f()`. The code that fills the origin and destination fields, filters the station list as the user types, checks that origin and destination differ, and passes the chosen stations to the schedule screen is therefore hard to read and easy to get wrong. I want these reads to say what they fetch: station name, code, city, category, and whether a list entry is a selectable station. Behaviour must not change. It matters because this search and validation logic is what users rely on to book train trips.

Today the fragment works with `ProductQuantity` objects through opaque accessors. In the item click handler, `p.e() == 0` decides whether the clicked row is a real station. If it is, the clicked `EditText` is filled from `p.d()` and `p.c()`. The text filter keeps an entry when `textLength <= p.d().length()` and either the combined `d()`/`c()` string or `p.a()` contains the query, compared in lowercase. Validation flags an error when the two stations' `c()` values match ignoring case. The intent to `TrainScheduleActivity` carries `c()` for origin and destination. Nothing in the call sites says which of these is the name, the code or the city, so a reviewer cannot check the logic.

I'll add named getters on `ProductQuantity` and switch the call sites to them. The backing fields have names that don't fit their use here: the city sits in `price`, the category in `unit`, and the item type in `quantity`. I'm leaving the fields alone and naming the getters by what the station screen means by each value. Renaming the fields would probably touch serialization and other users of the class, and I'd need to check those first. Before swapping, I have to confirm that each old letter accessor returns the field I'm mapping it to. If one mapping is off, the filter or the validation silently changes.

The behaviour should stay exactly as it is, including the edge cases. The length check still uses the name. A null name or code would still fail the same way. The case-insensitive code comparison is unchanged. The category comparison before the intent is built still discards its result. I'm only swapping the accessor there, and whether that call should exist is worth a separate look. Other screens, such as the schedule and seat activities and their adapters, are being updated alongside. Anything else that still calls the single-letter methods on `ProductQuantity` needs a search before those methods are touched.

A test should check four things. Typing part of a station's name, code or city keeps that entry in the filtered list. Clicking an entry with item type 0 fills the field with the name and code and sets the origin or destination station. Choosing the same code for both, in different case, produces the "different station" error. The intent extras carry each station's code and the typed field text.